Two screens disagree with what the user just saw. When distances are in miles, a swim of 1000 m or more opens to a detail page whose distance is a whole number, while its card shows one decimal (a 1143 m swim reads 0.7 mi on the card). The detail page should show the same one-decimal miles. Also, after deleting a friend from their data opened via the ranking list, reopening that person's data should offer "Add friend" again. The list must no longer treat them as a friend. Both need test coverage against the real server.

The miles branch of the swim detail page takes the distance in metres once it is 1000 or more. It passes distance / 1000.0 to SettingsUtils.roundDistance with zero decimals and casts the result to int. The comment above it says kilometres are shown with one decimal, and the kilometre branch does that. The mile branch does not. A swim of about 1.1 km comes out as a bare integer, while the card shows "0.7". Probably roundDistance also handles the km-to-mile conversion. If so, asking it for one decimal and dropping the cast is enough, and the comment only needs rewording so "with one decimal" covers both units.

The existing swim test cannot catch this. Its swim is 20 laps in a pool the watch counts in feet (the top bit of the swim byte with a length of 75). That stays under 1000 m and never reaches the large-unit branch. I'll raise it to 50 laps, which the test comment can give as 1143 m. Its card assertions on calories and stroke don't depend on distance. Then I switch the unit setting to miles with setUnitKmMile(0), click the card's lab_bg_color, and build the started SwimmingAvctivity from the intent. text_distance should read "0.7". I restore the setting to 1 in a finally block so a failure here cannot leak imperial units into later tests.

The friend case is a separate flaw in the ranking flow. Each RankingUser row carries an isMyfriend flag, and tapping a row opens a dialog whose user_friend_button either adds or deletes. The obvious suspect is that deleting from that dialog removes the friendship on the server but leaves the row's flag set. Reopening would then still offer deletion. I still need to confirm where the flag is set and whether a refresh is supposed to clear it. Rather than only refreshing the whole list, I want the row itself to stop being a friend's, since the test reads the flag straight off the adapter item.

For the test I need two fresh accounts on this run's server. I'll reset ServerApi's static instance by reflection so it is built against that server. Carol registers. Then Dave registers, sends a request, and Carol accepts using her saved token. On MainActivity's second tab I find both lists. I wait for Carol's row to appear, looking it up by user id rather than by position, because the ranking order isn't mine to predict. I pull the friend list and wait until it holds one entry, then pull the ranking and wait until Carol's row reports isMyfriend. Only then do I delete her through the dialog. I wait for the dialog to close and the flag to clear, reopen her row, and assert the button reads the add_friend string.

The pull-to-refresh gesture is already written inline in the earlier friend-search test as a down/move/up sequence. I'll move it into a small static helper so both tests use it. The gesture stays the same.

The edges to keep in mind are timing and shared state. Server responses arrive asynchronously, so every check goes through await rather than assuming order. The looper is idled after each item click before reading the latest dialog. Each test must also leave the global unit setting as it found it.